Order status checks across the order screens compare `orderStatus` against bare integers such as 31, 33, 10, 22, 30, 32, 40 and 63. Their meaning is unclear, and they are easy to get wrong or drift apart. Each check should refer to the named order status it means, while behaving exactly as it does now.

In `OrderInfoViewModel`, after the order detail list is emitted, the code decides whether to sum `buyCount` and adjust shipped numbers by testing `orderMasterStatus == 31`. Nothing there says that 31 means a partially delivered order. The same pattern appears elsewhere: `PickUpInfoFragment` shows its frame layout only for status 33, and `OrderMasterResp` picks deposit and payment labels from 10, 22, 30, 32, 40 and 63. An enum of order master statuses with a `statusCode` per entry lets each comparison name its intent. I'm not adding a `when` over the enum or changing the fields' types, because that would ripple through models and API parsing. The integer stays the source of truth.

Here 31 becomes `OrderMasterStatusType.PART_DELIVERY.statusCode`. The point to get right is that each enum code equals the literal it replaces, so the partial-delivery branch and its shippedNum handling fire for exactly the same orders. A test should pin down `PART_DELIVERY.statusCode` as 31, plus the other mapped codes used across these files.